The batch-activation result screen (the one listing activated and not-yet-activated ONVIF cameras after a batch activation) no longer builds. The shared base activity now takes the view model type as well as the binding type and has renamed its request-tag hook. The activate view model now exposes plain properties and read-only live data instead of the setter and getter calls this screen still makes. Please bring the screen in line so the module compiles again. Its behaviour should stay exactly as it is: the same intent extras are read, the same lists are observed, and the same mode switching and toasts happen.

Right now DeviceBatchActivateResultListActivity declares itself as BaseVMActivity<ListScreenBinding>(false), with one type argument. The sibling DeviceListActivateActivity already passes two, a view model type followed by the binding. In onCreate-time setup the screen pushes intent data into OnvifActivateViewModel through setListType, setCameraList, setActivateResults and setHost. When loading ends it calls setActivateMode and getNotActivatedCount. It observes activatedList, unactivatedList, progress, activateStatus and selectAllStatus. It also overrides addRequestTags. None of these names match the base class and view model as they stand, so the file fails to compile. There is no logic bug here; the screen simply lags behind an API reshape.

The view model now has host, cameraList, activateResults, activateMode and notActivatedCount as properties, and it will carry a listType property for the "extra_list_type" extra. Its live data is probably private and mutable, and is now posted with postValue. For outside observers it offers activatedListSource, unactivatedListSource, progressSource, loadingStatusSource and selectAllStatusSource. I'm switching every call to a property assignment or read, and every observer to the matching source. The status observer needs care. The view model's setLoadingStatus posts into loadingStatus, including the delayed setLoadingStatus(1) after activation. So the observer that shows the loading dialog on 0 and ends it on 1 has to follow loadingStatusSource. That is the stream actually driven now, and watching anything else would leave the dialog stuck. The adapter's bind code reads the select-all value synchronously, so it has to read selectAllStatusSource.value as well.

For the base class I'm passing BaseUiViewModel as the view model type and keeping the existing cast of viewModel to OnvifActivateViewModel at each use. That keeps the change limited to the type signature and doesn't touch how the view model gets supplied to this screen, which I'd still want to check. A tighter type argument would remove the casts, but it would also change what the base class creates or expects. The hook addRequestTags becomes initRequestTags, matching the other activity. The comment in onDestroy that names the hook should follow, because it explains that the pendingPermissions passed to DeviceAddRepository.onEventNames include REQUEST_TAG.

The edge cases stay the same and I need to keep them that way. A missing "extra_bundle" or a missing list under "extra_array_list" still becomes an empty ArrayList. A missing "extra_Integer_array_list" also becomes an empty list, and a missing "extra_pwd" becomes an empty host. The activated-list observer still appends without clearing, while the unactivated one clears first. On status 1 the activate mode is 1 when deviceList is empty and 0 otherwise. The failure toast appears only when notActivatedCount is not 0. The button click handlers and the initial mode choice from hasFailedResults set activateMode the same way as before.

Beyond this file, the view model itself changes in step: its .p helper calls become postValue, and the activation request now refers to this activity's tag through getTag() instead of TAG. That probably means the activity's companion exposes the tag through a getter, which I should confirm. Any other callers of the old view model setters or of addRequestTags elsewhere in the module still need a look.

A test should check that a launch intent carrying these four extras lands in the view model's listType, cameraList, activateResults and host. It should also cover that an intent without the bundle yields an empty camera list, not a crash. A second check would post loading status 1 and assert activateMode follows deviceList emptiness. A third would confirm REQUEST_TAG sits in the tags handed to the repository on destroy.